In NewVersionDialog, two small static helpers, checkInBackground and recordCheckDate, declare temporary local variables that are assigned once and used once. This adds noise when reading the code. The methods should be tidied so each value is used directly where it is needed. Behaviour must stay exactly the same.

Right now checkInBackground declares a Runnable, assigns it a new UpdateChecker built from props, parent and res, and then passes it to executor.execute inside a try that ignores InterruptedException. recordCheckDate declares a String datecheck, fills it by formatting new Date() with fullFormat, and stores it under "update.date-check" through props.setProperty. Neither local adds meaning, and the separate declare-then-assign style only spreads one expression over several lines. I will inline both expressions straight into the calls.

Order of evaluation is the same, so nothing observable changes. The UpdateChecker is still built before execute runs, and the date is still formatted with the FULL/FULL English formatter before setProperty. I leave the fullFormat local in recordCheckDate as it is. That keeps the change minimal, even though it could be folded in too. The empty InterruptedException catch stays unchanged. No callers or other files need to change, and no new test is needed. If a test exists, recordCheckDate should still write a full-format English date under "update.date-check".